UserCounter intermittently throws a NullPointerException while expiring or counting users, when another thread removes a user's entry during the scan. The card counters are also offered from several threads without coordination. User counting should survive concurrent use without crashing or corrupting its counts.

Both scans over lastSeenByUser take an enumeration of keys and then call get on each key. They unbox the result straight into a subtraction against the current time, in one place System.currentTimeMillis() and in the other now. If another thread removes that key after keys() was taken, get returns null and the unboxing throws. This is the same race other code in the project guards against by skipping keys that have vanished. I prefer a null check over switching to an entrySet iteration or a different map type, because it keeps the existing structure and fixes both sites directly. In the expiry pass, a null entry is simply skipped. In the counting pass, null is treated like an expired entry, so the remove is harmless and the user is not counted.

offerUserCard and offerLoginCard hand ids to userCardCounter and loginCardCounter. Those counters are probably not thread-safe, so I make both methods static synchronized, which serializes them on the class. I still need to check whether the code that reads these counters takes the same lock. A test should remove keys while a scan runs and confirm there is no exception and that the count excludes removed users. It should also offer ids from many threads at once and check that the resulting estimates stay consistent.